When a child is removed from a container whose listeners are being tracked (with children included), the debuggee appears to stop listening to the remaining children too. Removing one child should detach listeners from that child only, and children added later should be tracked and detachable the same way.

In `componentRemoved`, a matching child's `ProxyListener` gets `removeRootListener()`. Judging by the name, that probably tears down listening from the root rather than only from the child's subtree, which would explain the siblings losing their listeners. The matching entry also stays in `_listened`. `componentAdded` calls `addListener(child)` directly, so a newly added child likely gets no `ProxyListener` entry in `_listened`. A later removal of that child would then find nothing to undo, and the child's own descendants would not be followed. I should confirm what `addListener` and `removeRootListener` do before relying on this.

My plan has three parts. First, wrap each added child in its own `ProxyListener` (root, child, type name, `true` for children) and store it in `_listened`, so later additions are handled the same way as the initial ones. Second, on removal, call `removeListener()` on the matching entry and drop it from the list, stepping the index back so the loop does not skip the next element. Third, `removeListener` itself has to unregister the `ContainerListener` when `_includeChildren` is set and the component is a `Container`, so a detached subtree stops reacting to container events. A test should build a panel with two children, listen with children included, remove one, and check that the kept child still has one mouse listener and the removed one has none.